The tangle edge finder returns every edge whose two ends lie in the same tangle, so a tangle of any size produces a flood of edges. Users want the edges to undo to untangle the graph: a set whose removal leaves no tangle, chosen the same way as elsewhere. That makes the result actionable and consistent with how feedback is reported in layouts.

Today findEdges runs TangleFinder over the CollabGraph and, for each tangle, collects every outgoing edge (edgeList(0)) of each member whose target is also in that tangle. Every intra-tangle edge counts, so the answer says where cycles are but not which edges to break. There is also an unused set of all tangle members left over. What people want is a feedback arc set: edges whose removal leaves the graph acyclic. The layout code already decides which edges are fed back when ranking nodes, through RankingStrategies.standard().findFeedbackEdges, so I delegate to it. I don't write a second heuristic here, because two heuristics could name different edges for the same graph.

Edge cases: a graph with no tangles should probably give an empty array. Self-loops and multi-edges depend on how the strategy treats them, and I still need to check that. The javadoc for the class and for the method changes to describe the new meaning. Callers that relied on getting all intra-tangle edges need a look. A test should check that removing the returned edges leaves TangleFinder with no tangles, and that on a simple two-node cycle fewer edges come back than before.